When a new list is created from a game with no id, the starting set of game ids uses the unclearly named K1.w_2.d. Readers cannot tell that this is just an empty set. The code should say plainly that such a list starts out empty, matching how the rest of the codebase expresses empty sets and lists.

In ListCreator, class 0 builds a GameList. The id is "list-" plus the first 8 characters of a random UUID, and the name is the trimmed nameState. If game.id is non-null, the starting set is a.a_2.C(id). If it is null, the code falls back to K1.w_2.d, and the comment echoes that opaque name. Other call sites use the same value for "no extensions", "no marker files" and a new emulator's set, which suggests it is the empty set, probably the same object as EmptySet.INSTANCE. I want to reference kotlin.collections.EmptySet.INSTANCE directly, import it, and reword the comment to match. Behaviour should not change as long as both names refer to the same singleton.

I am choosing the standard library singleton over a local alias, or over keeping K1.w_2 behind a clearer wrapper. The same substitution is happening in EmulatorCatalog, Platform, SaveProfileAction, SaveEmulatorAction, and for K1.u_2.d becoming EmptyList.INSTANCE elsewhere, so the codebase ends up with one vocabulary for empty collections. Any remaining uses of K1.w_2.d still need a look. A test should create a list from a game with a null id and check that its gameIds is empty. It should also check that a game with an id yields a list containing exactly that id.